Several news operations act without checking whether the current user has write permission on the column (function) the news belongs to. Saving an edit, changing the pinned state, opening the edit form, publishing and unpublishing all proceed for any logged-in user, and an edit can move a news item into a column the user cannot write to. Saving with a department id that does not exist crashes instead of reporting an error. The list page ignores the requested page size. Each case should give a clear "not authorised" or "department not found" message, and the page size should be honoured.

Each news action in OaNewsAction already has the userid and the userRight helper, and the list action already uses userRight.getRightMan with the function code. Apart from that, the write-style actions do not consult userRight.getRightWrite for the news item's column. Once a record is found, the pin toggle, edit form loading, publish and unpublish go straight into their work. In the edit save the later permission logic does not cover the column named in the submitted funcForm.getFuncid(), so a user could re-home an item into a column they have no write right on.

The fix is to check write rights in each of these places, in the style the file already uses. Where the action answers an AJAX-style caller (the teDoc "1" path, or the pin, publish and unpublish handlers that always use ServletUtil.outmessage), I return a short message and null. Otherwise I build an ActionMessages "error.systemerror" entry and forward to "systemerror". The edit-form loader returns a page, so forwarding to "sysnoright" fits better there. I check the news item's own column via bean.getBdFunc().getFuCode() rather than the fucode request parameter, because the parameter comes from the client and may not match the record. For the edit save I look up the target BdFunc through bdFuncManager, treat a missing function the same as having no right, and only then check getRightWrite on its code.

In both the add and edit save paths, the department branch calls deptMga.findByID(deptid) and goes straight to deptbean.getBdCorp(). A stale or tampered deptid gives null and a NullPointerException. I add a null guard that reports "指定的部门不存在！" through the same two-way output, before corpid is read.

In the save's catch block, the teDoc "1" branch writes the exception message but does not return, so execution falls through to code after the try and probably sends a second response or forward. Adding return null makes it match the other branch, which already returns.

The list action reads pagesize but only sets pageCurrent on pageObject. I add setPageSize(pagesize) so the requested size takes effect. It is worth checking how pagesize gets its default, so that an absent parameter does not turn into a zero page size.

Edge cases. In the edit-form loader, the right check sits before the existing null check and is guarded by newsbean != null, so a missing record behaves as before. In the pin, publish and unpublish handlers the check comes after the existing "不存在" early returns, so the bean is non-null. All checks assume getBdFunc() and getFuCode() are non-null on stored news. That is probably true, but worth confirming in the mapping. The messages stay in Chinese to match the rest of the file.

Tests should cover these cases:
- A user without write right on a column gets the refusal message, and no state change, for pin, publish, unpublish and edit save.
- Edit save into a column with no right, or a nonexistent funcid, is refused.
- Opening the edit form without the right forwards to sysnoright.
- A nonexistent deptid yields the department message on both save paths and both teDoc modes.
- A save exception in teDoc "1" mode writes exactly one response.
- The list action honours the page size.